The CarrierInfo parcel reader defines a one-off lambda named T_BOOL just to turn an int into a Boolean. The name is unclear and adds noise to a method where read order matters. I want it simpler and easier to read, with identical behavior.

In createFromParcel, CarrierInfo is rebuilt from reads that must follow the write order exactly. The last field is a nullable Boolean. It reads a flag int first, and when the flag is 0 it yields null without reading the value. Otherwise it reads a second int and passes it through the local lambda T_BOOL, which maps it to i != 0. The lambda is used only once. Its name reads like a constant, not a conversion, so a reader has to stop and look up what it does. Writing the comparison inline as parcel.readInt() != 0 gives the same result and keeps it next to the read it applies to. I'm leaving the rest of createFromParcel alone.

The one thing to protect is how many reads happen and in what order. The flag is still read first. The value int is still read only when the flag is nonzero. Nothing changes on the writer side. A round-trip test should cover all three cases, null, true and false, and check that each comes back unchanged. It should also append a marker after the object and confirm that reading it back doesn't shift. That would catch any accidental extra or missing read.